The download dialog's percentage text can be wrong. It can sit at 0%, or show too little when the caller reports progress before the total size. The text should always show the real share of the file handled so far, whatever the order of the updates. The upload dialog has the same fault and should behave the same way.

Today `showPercent` works the percentage out from `progressPb.getProgress()` and `progressPb.getMax()`. That makes the text depend on whatever the ProgressBar chose to keep. A ProgressBar clamps progress to its current max. So if `setCurrent` runs before `setMax`, the progress is cut down to the old max, which starts at 100. When the real max arrives, the kept value is still the clipped one, and the percentage comes out far too low. The bar may also be indeterminate if the layout declares it so; it probably does. An indeterminate bar ignores `setProgress`, so `getProgress()` stays at 0 and the text never moves.

I'll have the dialog keep its own `max` and `current` and work the percentage out from those, so the widget only draws. `max` starts at 100, like the bar. It is stored as `Math.max(1, newMax)`, so the division in `showPercent` can never be by zero. The existing `Math.min(100, …)` cap still covers a current that goes past max. The constructor explicitly sets the bar to not indeterminate and feeds it the same starting values. The setter parameters get new names so they don't shadow the fields. Both fields are only written inside `runOnMain`, so they are only touched on the main thread. `UploadFileDialog` gets the same treatment. A test should call `setCurrent` with a value above 100 and then a larger `setMax`, and expect the matching percent rather than a clipped one. It should also check that `setMax(0)` doesn't throw.